The width calculation for the scroll view content in RecyclerAndScrollLayout reads the recycler's first two children into locals named view1 and view2, and the layout manager's scroll-state handling reuses the same numbered pattern. These names don't say what each view is, so the code is hard to follow. Rename them to say what they hold, with no change in behaviour.

In RecyclerAndScrollLayout, the listener takes the first and second children of recyclerView via getChildAt(0) and getChildAt(1). If both are non-null, it sets the content layout width to the first child's measured width times two, plus the second child's measured width times (getItemCount - 2). With only numbered names, a reader has to trace back to the getChildAt index to see why view1 counts twice and view2 covers the rest. Naming them firstChild and secondChild lines them up with the nearby comments about the first and second child.

This is a pure rename. The null check, the arithmetic and the logging stay exactly as they are. The same unclear naming sits in the snap-view switch in ViewPagerLayoutManager, so I rename those views after their scroll state as well. No behaviour changes, so the existing behaviour, including the case where fewer than two children leave the width untouched, should still hold after the rename.